The main screen registers its Firebase Realtime Database listeners (app version, main banner, main interstitial and the exit-dialog native ad) through an unclear single-letter method, `b`, instead of the documented Database API. The project is moving its activities onto the standard AndroidX and Firebase libraries, so the main screen should register these listeners with the standard call and keep working. It should also carry the ad switch values and the interstitial counter key that its config listeners probably expect, named the same way as on the other screens.

Right now `onCreate` points `mFirebaseRemoteConfig` at "Version" and then at the "MainBanner", "MainInters" and "MainNative" children of "ADS". After each one it calls `b(...)` with a fresh listener: `VersionConfigListener`, `MainBannerConfigListener`, `InterstitialConfigListener` and `ExitAdConfigListener`. The field is reassigned each time, but every listener stays tied to the reference it was attached to. The problem is the method name. `b` means nothing to a reader, and it will probably not resolve once the Firebase Database dependency is the real one, which is where the other activities are heading.

The fix is to replace each `b` with `addValueEventListener`. That keeps the continuous-update behavior, so ad switches change live. I am not using `addListenerForSingleValueEvent`, because that would quietly change behavior from live updates to a one-time read. The reassigned-field pattern stays as it is, since the comment already documents it and changing it is outside this task.

On the field side, the screen already has `onValue`, `admbValue` and `fbValue`. The listeners on other screens now read `onFlag`, `admobFlag` and `facebookFlag`; `FavoriteActivity` is renaming `onflag` to `onFlag` in this same effort. I am adding those three names here with the same "ON", "ADMB" and "FB" values, plus `adCountKey` = "MAINCOUNT" for the counter `InterstitialConfigListener` keeps. That counter lives in the preferences file named by `fullCountKey`. I still need to confirm that `fullCountKey` exists on this activity and that each listener reads these exact names. A test should check that every listener is attached to the right node and that the counter persists under "MAINCOUNT".